Two visual glitches in the tab strip need fixing. First, when a swipe starts toward a neighbouring tab but settles back on the tab that was already selected, the neighbour can be left half-styled: its text size, colour, boldness or fixed width stay partly interpolated, because reselecting the current tab does nothing. Reselecting should restore every other tab to its normal look, without scrolling the strip. Second, the indicator sits at the wrong height when the strip does not start at the top of its parent, and its bottom spacing ignores screen density. It should sit at the bottom of the strip with a bottom offset in dp, like the text margin.

Right now the selection method returns at once when selectedIndex already equals the requested index. That is fine when nothing has changed, but during a swipe updateIndicatorOffset rewrites the text size and colour of the tabs on both sides and pins their layout widths to fixed values. If the user drags partway and lets go so the pager settles on the same page, the selection call is probably the only signal we get, and it is ignored. The neighbour keeps its in-between styling and its fixed width. The comment in this method already says that resetting the width to WRAP_CONTENT is what clears those fixed widths, so the same reset has to happen for the other tabs on a reselect.

I won't just drop the early return. The normal path only restyles oldType and newType, and on a reselect those are the same view, so the dirtied neighbour would never be touched. Instead I keep the early return only for the Integer.MIN_VALUE sentinel. For a real index, I first walk every tab view except the selected one and put it back to its normal state: the normal colour (only when normalColor differs from selectedColor, matching how colour is handled elsewhere), the normal text size, fake bold off, width back to WRAP_CONTENT, and a requestLayout on the text view. Then I let the normal path restyle the selected tab as usual. The scroll adjustment in that path assumes the selection moved, so I skip it when oldType == newType, so that a reselect does not shift the strip.

The indicator has a separate bug. It is laid out with top b minus the height minus indicatorBottom. But b comes from onLayout, which is in the parent's coordinates, while layoutIndicator2 places a child in the container's own space. So the local bottom is b - t. That only worked because t was usually 0. Also, indicatorBottom is used as raw pixels, while the text margin treats its value as dp. I'll convert it with DensityUtil.dp2px and use b - t for both the top and bottom edges. I'll update the comment to say dp. The horizontal setX placement stays as it is.

Tests should cover these cases. After a partial swipe back to the same tab, every other tab shows its normal size, colour and non-bold text, and its width is WRAP_CONTENT. Reselecting does not change scrollX. Selecting Integer.MIN_VALUE when it is already current still does nothing. And when the strip has a nonzero top, the indicator's bottom sits exactly dp2px(indicatorBottom) above the container's bottom edge.